Sharing a Q&A (baike) or notice item breaks in several ways. If a title, summary, URL or link contains a dollar sign or a backslash, filling in the share text either throws or inserts the wrong text. A null value crashes it. For notices, any share field whose template is empty gets overwritten instead of keeping its current value. Separately, the platform URL groups are copied one too late: with a single group nothing is passed on, and with two groups the second is dropped. Share texts should contain the values exactly as written, and every configured group should reach the share SDK.

Both applyBaikePlaceHolder and applyNoticePlaceHolder chain String.replaceAll, passing item data directly as the replacement argument. That argument is not literal. A dollar sign is read as a group reference, and a backslash as an escape. A title like "Costs $5" therefore throws, and a summary with a backslash loses characters. A null title, summary or link also makes replaceAll throw. User-written titles and summaries can easily contain these characters, so this is a real crash path, not just theory.

I want to keep the placeholder patterns exactly as they are and only neutralise the replacement side. Switching to String.replace would make both sides literal. That fits the doc comment's claim that placeholders match literally, but I would first have to confirm that none of the PLACEHOLDER_ constants relies on regex escaping, and that is a wider change than needed. A small helper that runs each value through Matcher.quoteReplacement fixes the replacement side with no change to matching. The same helper can map null to an empty string, so a missing field just removes its placeholder instead of crashing. That needs a java.util.regex.Matcher import. I apply the helper to the title, the summary, the generated detail-page URL and the link in both methods.

applyNoticeDetail rewrites link, title, content, weiboText, twitterText and smsText unconditionally from their mOrigin templates. Its comment says "every field is rewritten from its saved template". So an empty template blanks a field that already has a usable value. A null template would make source.replaceAll throw inside applyNoticePlaceHolder. The comment also says the order matches applyBaikeDetail, which probably already skips empty templates, but I should check that. I will guard each assignment with TextUtils.isEmpty on its template, so null and empty templates both leave the current value alone. TextUtils is probably already imported in this file, but I need to make sure. The order stays the same: link first, then the texts that embed it. Because of this, a skipped link template means the later fields use the existing link value.

The sharePlatform handling is a plain off-by-one. The current checks are size() > 1 before copying get(0) and size() > 2 before copying get(1). With one group, imageUrls stays unset. With two groups, extraUrls stays unset even though get(1) exists. The comment documents this behaviour, but it does not match what the indices need. The checks should be size() > 0 for index 0 and size() > 1 for index 1, and the comment should be updated to say so. The null check on sharePlatform stays.

One edge case concerns the link parameter. When it is null, it now becomes an empty string in the output, where before it threw. This seems better than crashing, but it could hide a missing link. If the link is required, validation probably should catch that elsewhere. Values containing regex-looking text, such as brackets or an asterisk, were already harmless on the replacement side, so only dollar signs and backslashes behave differently now.

Tests should cover several cases. A baike and a notice whose titles contain "$1" and a backslash should appear verbatim in title, content and the other texts. A null summary should produce an empty substitution with no exception. In applyNoticeDetail, an empty or null template should leave its field unchanged, while non-empty templates are still rewritten with the resolved link. The share model conversion should be checked with sharePlatform null and with sizes zero, one and two: imageUrls is set from size one upward, and extraUrls only from size two upward.